The `IntentUtils` helper used across the app to open another screen is called `getIntent`. That name reads like a getter that returns an Intent, but the helper actually launches the activity. Call sites are misleading to read. The navigation helper should have a name that says it starts an activity, and every screen should use that name.

Every call to `IntentUtils.getIntent(context, SomeActivity.class)` is a fire-and-forget navigation. None of them captures a return value. In this file, the cancel button and the success callback for the nickname upload both use it to go to `UserInfoActivity`. The same pattern appears in the settings, login, cart, goods detail, user info and email screens, in two fragments, and in the `PromptDialogUtils` dialog. The name also sits close to `Activity.getIntent()`, which makes it more confusing inside activities. I'm renaming it to `startActivity` in `IntentUtils` so it reads like the Android call it wraps. I'm leaving `getIntentValue` alone here, because that helper carries extras and is a separate concern.

This is a rename, so behaviour should not change. Each call keeps the same context and target class. I need to update every caller, including the ones in other files, or the build breaks. I also need to check that no remaining code references the old name. The build compiling is the main check. A smoke test should confirm that the nickname cancel and save paths still open `UserInfoActivity`.